The repository scope type is called `RepoStatus2`. The name is unclear and reads like a leftover. It is compared against the whole codebase, including submodule actions, rendering and refresh logic. Give it a descriptive name so readers know what it means, with no change in behaviour.

Today `InitSubmoduleAction` decides availability with `directory.getRepositoryNode().getScope() == RepoStatus2.VALID`. This applies when the selected directory resolves to the repository root. It repeats that check in `performInitialize` to take the initialize-all path. The class behind it is a fixed set of instances compared by identity, such as VALID, BARE, PRESENT_DEFECT and MISSING, with a label used only for toString. The trailing "2" says nothing about that. I am renaming the class itself to `RepositoryStatus` rather than adding an alias or a wrapper. Keeping two names for the same identity-compared constants would invite mixed use.

Every reference has to move together: `RepositoryNode`'s field, constructor and `getScope`, plus the callers in `AddSubmoduleAction`, `SubmoduleDeleteAction`, `ChangeListModel`, `CloneRepositoryAction`, `LocalRefreshProvider` and `StatusRenderer`. Other callers probably exist, so a full compile is the real check. Identity comparisons keep working because the constants stay singletons. Tests should confirm that the root-of-VALID check in this action still picks initialize-all, and that toString labels such as "present but defect" are unchanged.